On the registration screen, the password strength indicator keeps showing its last rating once the typed password contains a character that fits no strength pattern, such as a symbol. The rating is then stale and misleading. The indicator should hide whenever the input matches no pattern.

The text watcher in LegalRegistActivity runs the input through a chain of regex checks, and the first match wins. Pure digits give weak. Two classes among digits, lower case and upper case give medium. All three give strong. Each branch makes `password` visible and sets the image, the label and its color. Input with any other character, like "abc12!", matches no branch, and nothing runs. Whatever was shown for the previous keystroke stays on screen, so "abc12" can show medium and keep showing it after a "!" is typed.

The smallest fix is a final else on the chain that sets `password` to GONE. I could also reset the indicator before the chain, but the else keeps the branches as they are and matches the comment above them, which I also update to say the indicator hides. The same chain appears in other password screens and probably needs the same else there. A test should check that "abc12" shows medium and that adding "!" hides the indicator.